The countdown text view can only be given a Kotlin lambda for its tick/finish notifications. This is awkward from Java callers. The step that re-enables layout after each tick is also buried in an anonymous post block. Wanted: an interface-style callback with separate tick and finish methods, and a named way to re-enable drawing.

Right now `countDownCallback` is a Kotlin function type taking `(time, isFinish)`. In the subscription, after calling it, the code posts an inline block that sets `canDraw = true`. The comment says this happens on a later main-thread message, after the callback has changed the text. Java code can't comfortably supply that function type, and the draw re-enable step has no name. I'll add a small `CountDownCallback` interface with `onTick(t)` and `onFinish()`. A setter will wrap it into the existing lambda, so the lambda stays the single dispatch point and current Kotlin users keep working. I'm not replacing the property, because that would break callers that assign the lambda directly. The post body becomes a call to `onTimerDrawEnabled()`, and the timing stays the same.

The edge case is that the wrapper sends `isFinish == true` only to `onFinish`, with no final `onTick` at that point. A test should check that ticks reach `onTick` with the value the subscription passes, that finish calls only `onFinish`, and that `canDraw` becomes true only after the posted message runs.